The sponsors screen tests are awkward to read. To get the opened activity back, each test builds a one-element SponsorsActivity array, passes it in to be filled, and then reaches into index zero. Tests that only want the grid still have to allocate that array and throw it away. This out-parameter style hides what each test is doing and makes new tests clumsy to write. The opening helper should hand back the activity directly, and getting the grid from it should be easy. Test behaviour and assertions should stay the same.

Today openSponsors takes a SponsorsActivity[] that it fills with the launched activity. It looks up the sponsorsGrid GridView, waits with idleUntil until the adapter is non-null, and returns the grid. Callers that want the activity, such as the refresh test clicking scan_icon or the tap test calling shadowOf(...).getNextStartedActivity(), have to create the array and read index zero. Callers that only want the grid pass a throwaway array. The array is there only because a method can return one value.

I'm making openSponsors return the SponsorsActivity and adding a small static grid(SponsorsActivity) that does the findViewById lookup. Then a test asks for whichever it needs, and a test that needs both calls grid(sponsors). I thought about returning a holder of activity and grid, but the grid is one lookup away from the activity, so a helper is enough. The wait now looks up the grid inside the idleUntil lambda, not once before it. That should be harmless, since it is the same view on the same activity. Both helpers can be static because they touch no instance state. A short doc comment makes clear that openSponsors waits for the grid to fill before returning.

Nothing outside these tests needs to change for this. In the same pass I'm pulling the repeated sleep-and-restore-interrupt block in AppHarness's wait loop and settle into one private pause() helper. The sleep duration and the interrupt handling stay the same. There is no new behaviour to test. The existing cases still check the three-sponsor order, the second show_sponsors_details.php call after refresh with the dialog dismissed, and that tapping position 1 opens SponsorWebsite with the Greenfield Motors title and URL. They should pass as before.